The sessions screen is still typed against a raw response model. It refers to list content by a name that no longer matches the sessions list content used elsewhere, and it lacks imports for the app's resources and the domain session entity. Move the screen onto the domain session type so it lines up with the rest of the session graph code and compiles cleanly.

At the moment ViewSessionsSceneContent holds a State of List<PlaybackSessionResponse>. It takes an onSessionClick callback that receives only a String, and it builds the LazyColumn content from ViewSessionsSceneItems. The row content around it, SessionItemContent, now passes a whole session object and a click callback into SessionInfo. So handing back only a string id throws away the session the caller probably wants to navigate with. I'll switch the state to List<DeviceSession>? and make the callback take a DeviceSession. That avoids a second lookup by id and keeps one model across the screen.

The list content should come from SessionsLazyListContent, given the same three arguments. For that I need to import com.mb.android.R for the dimension and string resources, plus com.mb.domain.entities.device.DeviceSession. Whoever builds this class, probably ViewSessionsScene and its view model, still needs a look: they must now supply DeviceSession state and a matching callback. A test should check that the sessions_list tag still renders the items, and that tapping a row calls onSessionClick with that exact DeviceSession.